The place-details modules, starting with GuidesModuleData, still type the place they read from a ResultSet as PlaceLinkSource, and they import PlaceImpl from the places package. The place abstraction now lives in the data package as PlaceIfc. These modules should compile and behave against that type so the module layer stays consistent with the data layer.

GuidesModuleData holds a public field `place`, a local `place` that it pulls from `resultSet.getPlace()` while updating, and a `getPlace()` accessor. All three are declared as PlaceLinkSource, and PlaceImpl is imported from com.here.components.places. The place type is moving to com.here.components.data as PlaceIfc, and `ResultSet.getPlace()` probably returns it now, so the old declarations either no longer match or point at a type on its way out. I'm changing only the declared types and imports to PlaceIfc and the data-package PlaceImpl. The logic stays untouched.

I could leave the field as the old type and cast at the boundary, but that would keep the dead dependency alive. The sibling modules are doing the same type swap: ContactInfoModuleData, CategoryModuleData, and ReviewsModuleData, whose import comes from app.here.components.places. Callers of `getPlace()` on GuidesModuleData will see the new return type, and any that still expect PlaceLinkSource need a look. There's no new behaviour to test. The existing guides tests should compile and still populate `place` from the result set, including when `getPlace()` returns null.